In the order detail view model, the lambdas that compute whether any shipment item allows partial cancel or partial return use the cryptic parameter name `shp`. Rename it to something readable so the logic is easier to follow, with no change in behaviour.

The two checks in the success handler of the order detail load walk `model.shipments` and ask whether any shipment has an item whose `userCanPartialCancel` (or `userCanPartialReturn`) is true. The result is coerced to a plain Boolean with `== true` at both the inner and outer level, so null lists count as false. The logic is fine, but the lambda parameter `shp` is an abbreviation a reader has to decode. This is part of a broader naming cleanup. Nearby code has similar issues: `reasons`/`actions` are used for single elements in the mapper, `i` for editor action ids, and `key`/`value` for indexed shipment items.

I'll rename `shp` to `shipment` in both lambdas. I won't touch the null-handling or fold the two checks into a helper, because this is meant to be a behaviour-neutral rename. Inside these lambdas, `shipment` doesn't shadow anything, so nothing else in the file needs to change. No new test is needed. Existing tests for partial cancel and return flags, if any, should still pass unchanged. That includes the cases with null shipments or items.